NickPendantView does not build. It declares a static method `getTag()` that returns its log tag, and that clashes with the `getTag()` instance method it inherits from Android's View. The SVGA loading callbacks should still log success and failure under the view's own tag, and the class needs to compile again.

NickPendantView extends RelativeLayout, so it inherits View's instance method `getTag()`, which returns the view's tag Object. The class also declares `public static String getTag()`, which returns the private TAG constant. A static method cannot hide an inherited instance method with the same signature, so this declaration is a compile error. It is also confusing, because a caller could mean either the logging tag or the View tag. The SVGA callback's `onComplete` and `onError` call this static method when they log "HTTP_SVGA_SUCCESS" and the load failure.

I'll rename the static accessor to `getLogTag()` and point both log calls at it, so each still logs under TAG. Making the method non-static doesn't fit, because the callback reaches the view only through a weak reference and logs from static context. Anything else that calls the static `NickPendantView.getTag()` probably needs the same rename, and that still needs a search. Inherited `getTag()` calls on instances must keep meaning View's tag. The main check is that the class compiles and that both callbacks log with TAG.